The profile holder's accessors have single-letter names such as p(), s(), t(), v(), P() and x(), so callers like the basic-info screen and the city loader cannot tell which field they are reading without opening the class. Some even differ only by case. The accessors should have descriptive names that say which profile field each returns, so restore and loading code can be read and checked at a glance.

Each accessor in ProfileHelper just returns one private String field: nickname, province, city, height, trait, birthday, degree, work, income, house, sex, marry, email, momo, phone, qq and wechat. Their letter names carry no meaning, and pairs like p() and P() or m() and M() are easy to mix up. In restoreFields, calls like profileHelper.x() feed degreeSpinner.setSelection, so a wrong letter would quietly restore the wrong spinner. I'm renaming each one to getX after its field, bean-style. Adding aliases next to the old names would keep the confusing names around, so a straight rename is better. The bodies and existing doc comments stay as they are, so behaviour doesn't change.

Every caller has to move too. BasicInfoActivity uses them in startLoadingIfReady and restoreFields, and CityLoadThread reads province and city in run() and names the province accessor in its class comment. Anything else that uses the old names, such as other screens or any reflection by name, still needs a search. A compile catches missed callers, and a small test should check that each getter returns its own field, especially the ones that differ only by case.